DraftManager still relies on the old business-layer file helper and the old logging package. The neighbouring draft and project code already uses the shared Taopai file and logging utilities, so the draft code is split across two stacks. Move DraftManager onto the shared utilities so the old helper can be retired. Failures in saving, restoring and deleting drafts should be logged as errors, and the behaviour should otherwise stay the same.

DraftManager imports FileUtil2 from business.util and Logger from the older com.taobao.taopai.log package. It uses the helper once, to recursively delete a draft's temporary directory when a draft is removed. It logs failures from runSave and restoreSinglePhotoDraft through Logger.log. DraftService and ProjectStore are moving to TaopaiFiles.deleteRecursively and IoUtils, and DraftService already imports com.taobao.taopai.logging.Logger. So DraftManager is probably one of the last users keeping FileUtil2 and the old logger alive. I switch the import to com.taobao.taopai.logging.Logger and call Logger.error at both failure sites. Both are genuine errors: a failed save deletes the store and reports saved as false, and a failed restore may toast and returns false. The deletion becomes TaopaiFiles.deleteRecursively(tmp_dir).

The delete call keeps its exists and isDirectory guard, and it stays inside the existing catch of Throwable. Any exception there still sets the task result to false. Whether deleteRecursively throws on a partial failure, where the old delete might have returned quietly, still needs a look, because that could change the result in corner cases. I also need to grep for any remaining FileUtil2 or old Logger users before removing them. A test should delete a draft that has a nested temp directory and confirm that both the directory and its contents are gone and the result is true. It should also check that a forced save failure still leaves saved false and no store on disk.